On the personal dynamic list, if a refresh or load-more request fails, the pull gesture never finishes and the spinner stays up. A failed later page is also treated as if it had been fetched. The gesture should close on failure, and the next load-more should retry the same page.

Right now the request callback in PersonalDynamicFragment only overrides onHttpSuccess, which hands the data to dynamicDataHandler. That handler is what calls finishRefresh or finishLoadMore on rl_personal_dynamic_refresh. On failure nothing closes the gesture, so the SmartRefreshLayout stays in its refreshing or loading state. PageNum is probably increased before a load-more request is sent, so after a failure it points one page past the last page that actually arrived, and the next load-more would skip that page.

I'll override onHttpFail and call super first, so the existing error handling (probably a toast) still runs. Then I mirror the success path. If PageNum is 1 or less, I finish the refresh. Otherwise I decrement PageNum and finish the load-more. I key this on PageNum rather than keeping a separate mode flag, because that is how the success handler decides which gesture to close, judging by the comment. The same fix is needed in the sibling list screens. A test should fail page one and check that the refresh finishes. It should also fail page two, check that load-more finishes, and check that the next load-more asks for page two again.